SessionManager is used through explicit getter and setter calls (getTerminalId(), setLokasi(...), setPointKonversi(...) and so on), while a few values such as deviceId are already read as plain properties. The result is an inconsistent, wordy API spread across the settings save handler, the login screen, the main screen and several view models. I want every session value to be read and assigned as a Kotlin property, with every caller updated. Stored keys, defaults and saving behaviour must not change, so existing installs keep their settings and nothing else behaves differently.

In handleSave, once the IP check passes, the code writes each settings field into the session through its own setter call. The printer, cash drawer, pole display, theme, location and toggle values come first. Then come muEmail, operationMode, localServerIp, cloudServerUrl and deviceId, and only after those does RepositoryHelper.resetSwitcher() run. Last come the ten upsell values. pointKonversi is unformatted, parsed with toDoubleOrNull, and stored as 0.0 when that fails. The upsell values are stored as unformatted strings with no parsing at all.

Nothing here is broken as such. The issue is the shape of SessionManager's API. Most values sit behind setX/getX method pairs, but deviceId is already read as a property in MainScreen. That leaves callers writing sessionManager.deviceId on one line and sessionManager.getTerminalId() on the next. Since SessionManager is switching to Kotlin properties, every call site has to follow in the same change, because the old methods stop existing as named members.

For this file the conversion is mechanical, and I'll keep the statements in exactly their current order. Ordering really matters only around resetSwitcher: the existing comment says it must run after the operation mode, server IP, cloud URL and device id are written. Assigning those four properties just before the call keeps that guarantee, provided each property setter persists synchronously the way the old setter presumably did. That is worth a look in SessionManager. If a setter used to do more than store the value, the property setter has to keep doing it. The pointKonversi fallback to 0.0 and the raw unformatted upsell strings stay as they are; only the call form changes. The comment that nothing is written before the IP check also still holds.

I considered keeping the old methods as thin wrappers around the new properties, or adding extension properties on top of them. Either would avoid touching callers, but the project would then carry two ways of doing the same thing, which is the inconsistency I'm trying to remove. On the JVM, a var property named terminalId already produces getTerminalId/setTerminalId, so a wrapper with the same signature would probably clash anyway. Converting every caller is cleaner.

Other call sites change with this. LoginMasterScreen assigns isRememberMeMaster, muEmail, muPassword, id and keikoToken, and it assigns null to muEmail and muPassword. Those properties therefore have to be nullable, even though here in the settings screen email.value is assigned. MainScreen reads id, userId, currentHakAkses, muType, muExpired, currentPerusahaan, userName, terminalId and lokasi. PembelianViewModel and ReturJualViewModel read userId and currentHakAkses. Login still calls setMuType, setMuNama and setMuRegistered as functions, and I need to check that those still exist in SessionManager and don't clash with a muType property.

A test should save the settings screen with known values and read each property back, confirming the values match. It should check that a pointKonversi that can't be parsed ends up as 0.0 and that upsell text is stored unformatted but not parsed. It should also confirm that when resetSwitcher runs, it already sees the new operation mode, local server IP, cloud URL and device id. Reading values stored under the previous API should return the same results, which shows the storage keys are unchanged.